In the consent-withdrawal dialog, the flag that controls the two-step confirmation is named `warningShown`, but it is true before the final warning has appeared and false once it has. The name says the opposite of what it holds, so readers misread the confirm logic. Behaviour is fine. It only needs a name that matches its meaning.

Today `initViews` resets `countdown` to 10 and sets `warningShown = true`. When the confirm button is pressed after the countdown reaches zero, the handler checks `warningShown`. If it is true, the title and message are swapped for the final "无法继续使用应用" warning and the flag is cleared. If it is false, `resultCallback` is invoked with true and the dialog dismisses. So the flag really means "the warning still has to be shown", which is the opposite of its name. Anyone reading `if (warningShown)` would expect the branch that fires the callback.

I'm renaming the flag to `warningPending` rather than inverting its value to fit the old name. Flipping the value would change the initialisation, the condition and the assignment together, and a slip in any one of them would swap the two steps. A rename keeps every value and branch exactly as it is. The field is private, so only the declaration, the reset in `initViews` and the two uses in the click handler need updating, and no other code should reference it. A test should confirm that the first enabled press only shows the warning without calling `resultCallback`, and that the second press calls it with true and dismisses.